Every analytics event recorded by the same event manager instance gets the same create date: the time the manager was built, not the time the event happened. Each stored event should carry the moment it was actually recorded, so the timeline and any time-based reporting reflect reality.

Right now the constructor of DBAnalyticsEventManager formats the current time once into COLUMN_EVENT_CREATE_DATE with the "yyyy-MM-dd HH:mm:ss" pattern. Nothing updates it afterward, and the comment there says so. Any row inserted later reuses that stale value until a new instance is constructed. Since the manager probably lives for a long time, events spread over minutes or hours collapse onto one timestamp.

I already have a spot that refreshes per-event fields: getUserLocationDetails reloads the country, postal code and street name from shared preferences before each insert. I'll recompute the create date there using the same format, and reword the constructor comment to match. Keeping the constructor assignment means the field is never empty. I still need to check that every insert path calls getUserLocationDetails first, or some events will keep the old date. A test should record two events with a delay between them and check that their stored create dates differ and each matches its insert time.